Activity request and result codes are raw numbers scattered across screens: 100 and 101 for results, and request codes such as 4101–4104 and 8192. The password-check screen returns 100 or 101, and callers must match those same literals by hand. Any drift breaks the flow without warning. The codes should be defined once, by name, and shared by every screen and its callers.

Right now PwdCheckActivity, handling BIND_CARD_CHECK_PWD, calls setResult(100, resultPwd) when the cast result is true and 101 when it is false. A null result shows a tip and then fails unboxing the Boolean in the if, and the catch returns 101 with null data. MyBankCardActivity and CashActivity compare against those same literals under request codes 4102 and 4104. Nothing ties the sender to the receivers except matching numbers. I'm putting named values in Constant, under ACTIVITYRESULT for SUCCESS and FAILED and under ACTIVITYREQUEST for the request codes. Every call site switches to those names. That beats per-class private constants, because the value would still be duplicated between caller and callee.

The behaviour here stays as it is. The null-result path still goes through the unboxing exception, and the comments get reworded to use the names. The values must equal the old literals, probably 100 and 101, so that any screen I miss keeps working. Every other setResult and onActivityResult using these numbers needs to move too: BankSelectActivity, SmsValidateActivity, StandbyAreaActivity and SettingActivity. A test should check that a true result yields SUCCESS with the "pwd" extra, and that false or null yields FAILED.